The scan-and-buy bottom dialogs (store list, goods list and cart) are plain framework dialogs. So they don't take part in the app's AppCompat theming and support-library window handling the way the rest of the support-based UI does. They should behave as AppCompat dialogs, so that their look and window setup stay consistent with the app's support-library theme across Android versions.

ScanShopListDialog and its siblings ScanGoodsListDialog and ScanCartListDialog extend android.app.Dialog. Each constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView and then adjusts the window to sit at the bottom. These dialogs already host support widgets such as TabLayout and RecyclerView. Under an AppCompat theme, a framework Dialog doesn't go through the AppCompat delegate. Probably that is the mismatch to remove. I'll switch the base class to android.support.v7.app.AppCompatDialog and swap the import in each of the three files.

With AppCompatDialog, the title has to be suppressed through supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The AppCompat delegate manages its own decor, and the plain request may not reach it. The call still comes before setContentView, which keeps the feature request ahead of the content. The constructors keep the super(context) call, and the rest of the window setup is untouched. Callers, the callback interfaces and the other unshown files still need a look to confirm nothing depends on the old base type. A check should pin down that each dialog opens without a title bar, still anchored at the bottom, on pre- and post-Lollipop devices.